The paragraph-or-image draw function refers to helper types under the opaque names u_2, v_2 and x_2 in kotlin.jvm.internal, and reads a field named b off the image holder. These are not the standard Kotlin reference-holder types, so the code is hard to read and its KDoc is unclear. Other call sites in the project use the same odd names. The class should use the standard Kotlin captured-variable holders (the int, float and object reference types, with their element field) so that it reads plainly and matches the rest of the project.

Right now ParagraphOrImageDrawFunction handles two kinds. Kind 0 passes srcSize, a FloatArray, the holder cast to v_2, the filter cast to u_2, and a ParagraphInfo to MultiParagraph.b. Any other kind treats data as a Rect and the holder as x_2, translates by the rect's position, and draws imageRef.b as an ImageBitmap using srcSize and the color filter. The translate is undone in a finally block. The names u_2, v_2 and x_2 are unclear, but how they are used fits Kotlin's Ref holders: an int holder, a float holder, and an object holder whose single field carries the bitmap. Other files show v_2 being replaced by Ref.IntRef, with b becoming element, so I'm taking the same mapping here. u_2 becomes Ref.FloatRef and x_2 becomes Ref.ObjectRef.

I replace the three imports with a single import of Ref. I also change the casts and the bitmap read to element, and update the KDoc for holder and filter. For the image path I cast to Ref.ObjectRef<*> and not to a concrete type argument. A generic cast is unchecked anyway, and the element is already cast to ImageBitmap, so a star projection avoids an unchecked warning and leaves behavior as it is. MultiParagraph.b has to accept Ref.IntRef and Ref.FloatRef in those positions. That signature is in another file and still needs a look, as does every place that builds this class, so that each one passes real Ref instances. Otherwise the casts fail at runtime with a ClassCastException.

Tests should cover both paths. Kind 0 with IntRef and FloatRef holders should reach MultiParagraph.b without a cast failure. Any other kind with an ObjectRef holding an ImageBitmap should draw at the translated offset. The translation should still be reverted when drawImage throws.